The code uses a project-local ValuePair type (from a pair package) wherever two values travel together. Other parts of the codebase already depend on Kotlin's own pair type. That leaves two near-identical types, and values cannot move between the parts that use each one without conversion. I want the codebase to use one shared pair type throughout. That includes the static display-code lookup table, which maps codes to display codes. The mappings themselves must not change, and no code that builds or reads these pairs should behave differently.

In DisplayCodeTable the static initializer builds an array of thirty ValuePair entries. Each entry maps a code to a display code, and several codes share one display code: -1 and 0 both map to 0, and 5 and 6 both map to 7. The initializer then loops with a fixed bound of 30 and puts each pair into a SparseIntArray sized 30. It reads the public fields first and second and casts each to Number. The table logic is fine. The problem is only the pair type. ValuePair duplicates kotlin.Pair, and the same switch is happening in BlurUtils, MetadataSupplier, AppUtils, SwitchLambda, DataIF and BasicClientImpl. If one spot stays on ValuePair, it will no longer fit with callers that now pass or return kotlin.Pair.

The change is mechanical. I import kotlin.Pair, build the array with new Pair(code, display), and read the values through getFirst() and getSecond(), since Kotlin exposes those properties to Java as getters, not public fields. I keep the raw Pair type and the Number casts instead of switching to generics. The values box to Integer either way, and this matches how the rest of the codebase is being converted. The loop bound and the array contents stay exactly the same, so all thirty mappings are kept, duplicate display codes included. The comment about 30 having to equal the number of pairs still holds. Rewriting the loop as an enhanced for would remove that hazard, but it is a separate change and I leave it alone.

Elsewhere, any method that returns ValuePair, such as ProtoReader.readPackageData and CollectionUtils.zip, probably needs its signature moved to kotlin.Pair in the same change. Otherwise the casts at the call sites would fail. I also need to check that the Kotlin standard library is on the compile classpath for this module. A test should confirm that valueMap gives the same display code for every code from -1 to 28. Good spot checks are 0 for -1, 7 for both 5 and 6, and 27 for 28.